The recomposition restart blocks in UiHelpers come from a small `restart` package, `ScreenRestartAction` and `WaveIndicatorRestart`, that sits apart from the rest of the report UI code. These helpers should live with the report UI types, under names consistent with that package. Behaviour must not change: each screen and the wave indicator still has to recompose with the same arguments and flags as today.

Today UiHelpers imports `restart.ScreenRestartAction` and `restart.WaveIndicatorRestart`. After `composer.endRestartGroup()`, when the returned scope is non-null, it assigns a new restart block to `scope.block`. The screen path passes the repository, `onBackClick`, the flags `i` and a trailing discriminator. That value is 12 for this screen, and the comment says ContactDeskScreen passes 19. The wave indicator passes only `changedFlags` and 3. The classes are moving into `app.report.ui` as `ComposableDelegate` and `ActionLambda`, so I am switching the imports and the three construction sites, and updating the comment that names the shared class. I am not merging the two classes or splitting the screen one per screen. The shared delegate with an integer selector is how the target class is probably built, and changing that would touch dispatch logic rather than just location.

The key check is that the argument order and the literal 12, 19 and 3 stay exactly as they are. The new classes probably switch on the last argument, so a mismatch would recompose the wrong composable. Other callers of the old `restart` classes elsewhere in the project still need a look so nothing keeps referencing the old package. A test should force recomposition of both screens and the indicator and check that each restarts itself with the same repository, callback and flags.